The ads logger initializer is typed against opaque short names such as e.y.d.n, e.y.c.a, i.c.b_2 and i.c.c_2 instead of the real Kotlin and SLF4J types. It should read as the standard Kotlin lambda and SLF4J logger types, like the other logging code in the player, so maintainers can follow and search it.

Today LoggerInitializer in the ads package extends e.y.d.n and implements e.y.c.a, both parameterized on i.c.b_2. Its invoke() returns i.c.c_2.i(AdManager.class), and that value feeds AdItemUtils' logger field. Judging by the shape, these are the Kotlin Lambda base class, Function0, the SLF4J Logger and LoggerFactory.getLogger. The short names hide that, which makes the class hard to read and hard to find by searching. I want it spelled with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, org.slf4j.Logger and org.slf4j.LoggerFactory, using fully qualified names in place. The same switch is being made across the ui, drm2, thumbnail, casting and ads classes, and it should stay consistent with them.

Behaviour must not change. The logger stays named after AdManager, not AdItemUtils, and the shared INSTANCE stays as it is. AdItemUtils, and whatever wraps this initializer in a lazy, probably still need a look so their field and getter types match org.slf4j.Logger. A test should check that invoke() returns a Logger whose name is AdManager's class name.